Several list adapters give local variables and parameters names that mislead the reader. In the drawer filter adapter, `setData` names its list parameter `index`, and the bound row is called `s`. Other adapters call their rows `answerBean` or `homeQuestionBean`, or call a plain site name string `rowsBean`. I want names that say what each value is, so the adapters are easier to read and maintain. Behaviour must not change.

In DrawerRightAdapter, `setData` takes the whole replacement list but calls it `index`, which reads like a position. In `onBindViewHolder`, the RowsEntity fetched by position is held in `s`. Its `name` is then used twice: once as the label text, and once as the SPUtils key under "drug" that decides the highlight. I will rename the parameter to `list`, which needs `this.list = list` so it is not shadowed. I will rename `s` to `rowsEntity`, after its type. `onCreateViewHolder` also assigns to a temporary `vh` only to return it, so I will return the new ViewHolder directly. Nothing else changes: the null and empty guard, the lookup keyed by name, and the colours all stay exactly as they are.

The same cleanup applies to the sibling adapters. EarmMouthAdapter, TixianjiluAdapter and EarmAllAdapter rename `answerBean` to `rowsBean`. HomeAnpaiAdapter renames `homeQuestionBean` to `rowsBean`. SiteNameAdapter renames its string row to `siteName`, including the parameter of `onSitenameClick` in its interface. Where an adapter only holds the view holder in a temporary, it returns it directly. Renaming an interface parameter does not affect implementers, so callers do not need to change. Because this is pure renaming, existing tests should still pass. At most, a bind test could check that labels and the drug highlight for a named item are unchanged.